The starting-tasks list adapter is written against names that are unclear and do not match the documented AndroidX RecyclerView, DiffUtil and core APIs. Its base class, diff callback, overrides, view-holder base type, drawable lookup and refresh call all use short, meaningless identifiers. Nobody can tell what the code overrides or calls, and it will not build against the real libraries. I want the adapter to use the standard, readable library types and method names, while keeping exactly what users see: a progress header at the top, tickable tasks below it, and the same click and padding behaviour.

Right now this adapter extends a class called q from the package b.v.e, uses h_2.f_2 as its diff callback type, and overrides methods named a, b, t, X, K, I and r. It calls V(position) to fetch an item, y() to refresh, a_2.f(...) to load a drawable, and reads holder.b_4 as the row's root view. Its holder extends RecyclerView.e0. Reading the bodies makes the intent clear. X copies the incoming list and inserts an empty StartingTask at index 0 as the header, then passes the copy to super. K inflates the layout given by viewType. I binds either the header or a task row. t returns the header layout for position 0 and the task layout otherwise. r simply delegates to super. This is a ListAdapter with its lifecycle methods under names nobody can recognise.

The fix is to map each name to the real AndroidX member: ListAdapter, DiffUtil.ItemCallback, getItemViewType, submitList, onCreateViewHolder, onBindViewHolder, getItemCount, getItem, notifyDataSetChanged, ContextCompat.getDrawable, holder.itemView and RecyclerView.ViewHolder. The imports need to change to match. I want to keep the logic exactly as it is, with the header injection, the done/not-done drawable choice and the padding values, so that the only difference is that the code compiles and reads properly. I could also rewrite the header as a separate adapter or a concat adapter, but that would change behaviour and goes beyond the task. A plain rename keeps the risk small.

The diff callback needs care, because a and b have to be assigned to areContentsTheSame and areItemsTheSame. Here both compare getTaskTitle(), so the order makes no runtime difference. I will still put a on contents and b on items, matching how LanguageAdapter is being handled, so the two adapters stay consistent. The @Override annotations help here: if I pick a wrong signature anywhere, for example giving getItemViewType or onBindViewHolder the wrong parameters, the compiler will reject it.

I am also making TaskViewHolder a static nested class, which is the normal shape for a holder. That only works if the holder does not touch the adapter's instance fields such as context, tasks or actions. Its body still needs a look to confirm this. The existing static accessor TaskViewHolder.getDoneView(holder) suggests the holder is mostly self-contained. The behaviour around submitList stays the same: the header is prepended, tasks holds the copy, and the copy is what gets diffed. Any caller in the project that still calls X or V on this adapter must be switched to submitList and getItem. LoadingFragment already does the same for LanguageAdapter, and the other fragments are moving to NotificationCompat, ViewModelProviders, Firebase and billing-client names in the same way.

Edge cases to keep in mind: position 0 always maps to the header placeholder. getItem(position) for task rows therefore indexes into the list that includes the header. openTask(position) still receives the adapter position, header included. Marking a task done calls notifyDataSetChanged, which rebinds the header so doneCount is recounted. I will leave all of this exactly as it is.

A test should submit a list of N tasks and check that getItemCount is N+1 and that getItemViewType returns the header layout at 0 and the task layout elsewhere. It should check that getItem(1) returns the first submitted task, that the caller's list is not changed by the header insertion, and that the diff callback treats two tasks with equal titles as the same item with the same contents.